The photo pager screen in this gallery activity still builds against the old Android support library. It talks to the pager and the alert dialog through short, unclear single-letter names. The sibling gallery screens are being moved to AndroidX with the standard listener and builder methods, so this one needs the same treatment or the project will not compile consistently. The behaviour must stay the same throughout:

- opening on the tapped photo
- refreshing captions while swiping
- the storage-permission prompt with OK and Cancel buttons
- the content banner ad
- the wallpaper path choice

Today the activity imports ActivityCompat, Fragment, FragmentManager, FragmentStatePagerAdapter, ContextCompat and ViewPager from the android.support packages. It implements a page-change interface named ViewPager.e. Its callbacks are a(int, float), b(int) and a(int). Jumping to the starting photo calls viewPager.a(indexPosition, false). Selecting a page nulls a pager field named e. The permission rationale dialog is built through android.support.v7.app.c.a with chained calls b, a, b and a, then show. These names are unclear on their own. They also no longer line up with the other gallery activities, which are moving to AndroidX and the real ViewPager.OnPageChangeListener API.

The cleanest route is to follow what the sibling Gallery218156_Content and Gallery218157_Content classes do. I will swap each import for its androidx counterpart: core, fragment, viewpager.widget, and appcompat for AlertDialog. Then I implement ViewPager.OnPageChangeListener with its three real methods. The two-argument scroll callback becomes onPageScrolled(int, float, int). It takes the extra positionOffsetPixels argument, but its body keeps updating the page at position and the one at position + 1 with captionState. The b callback becomes onPageSelected, and the single-int a becomes the empty onPageScrollStateChanged. I could instead have kept the odd names and aliased them, but the interface would not be satisfied under AndroidX. I also want the two overloads of a disambiguated by meaning, not by argument count.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create and show. The old chain passed clickHandler without labels. I now need explicit text, so I use android.R.string.ok and android.R.string.cancel, matching the sibling screens. The same handler serves both buttons. I still need to look at clickHandler to confirm it tells the two apart by the which argument. Otherwise Cancel would also trigger the permission request.

A few collaborators are being renamed alongside this. The banner call in both the setup path and onDelayedAdLoad moves from AdSize.CONTENT to AdPlacement.CONTENT, with the import changed to match. The wallpaper branch calls WallpaperHelper.isChooserSupported() in place of useChooser(). The surrounding condition, SDK_INT < 9 combined with the negated helper call, stays exactly as it is. I am only renaming the helper, not revisiting that logic. The pager field previously called e is now pageState. I need to confirm that the viewPager's class actually declares pageState, since onPageSelected assigns null to it on every selection.

Edge cases are mostly about not shifting behaviour. The -1 sentinel must still mean "stay on page 0", so setCurrentItem runs only when indexPosition is not -1. It keeps the false flag so there is no animation. The position + 1 update during scrolling can point past the last page on the final photo. updateFragmentAt already receives that today, so I leave it alone. I also need to check that the Fragment and FragmentStatePagerAdapter subclasses in this file compile against the androidx types, and that the layout XML references the right pager class.

A test should pin down several things. Launching with an index opens that photo directly, and launching without it stays on the first. Swiping refreshes captions on both the current and incoming pages. Selecting a page clears pageState. The rationale dialog shows OK and Cancel, and only the positive path requests the storage permission. The content banner loads through AdPlacement.CONTENT both initially and after the delayed load.